In the settings screen's click handler, the Intent variable used by the agreement button and the update-log button is named `i1`. The name says nothing, and it is reused by the second button, which makes the switch harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Inside the click switch in ShezActivity, the `R.id.button3` case declares `Intent i1`. It points it at TextShowActivity, attaches a Bundle under "data" with "type" set to 0, and starts it. The `R.id.button4` case then reassigns that same `i1`, which is scoped across the switch, to open UpdateLogActivity. It works, but `i1` reads like a leftover counter. Renaming it to `intent` in both cases makes the shared use obvious.

I am renaming in place rather than moving the declaration above the switch or giving each case its own block. That keeps the change purely cosmetic. The button4 case still depends on the declaration in button3, which Java allows because the switch body is one scope. I need to check that no other `intent` variable is declared later in the same switch, because that would collide. The target classes, the extra key "data" and the "type" value 0 all stay as they are. Nothing new needs testing beyond confirming that both buttons still open their screens.